When saving the profile fails, the edit profile screen gives no sign of it: the loading indicator started for the submit stays up, or the failure is dropped silently. Users should see the error message, and the screen should be ready for them to try again.

Right now the state observer in EditProfileFragment handles only two submit states. When submitRequest is Loading it calls startLoading. When it is Success it calls stopLoading and viewModel.resetSubmitState. A Fail falls through both checks. The loading UI started for the submit is never torn down, and the error never reaches the user. This is a gap in the render function, not in the view model, because the Fail async already carries the throwable.

I'll add a Fail branch next to the others. It resets the submit state first, then calls errorLoading with the error's message, falling back to an empty string when the message is null. Resetting first means a later re-render won't show the same failure twice. I assume errorLoading ends the loading state and shows the text the way stopLoading does, but that still needs a look. A test should drive submitRequest to Fail and check three things: the error is shown, the state is reset, and a second submit can start loading again.